The language picker's view model no longer lines up with the shared locale and utility APIs it depends on, so the screen does not build. It still calls the old helpers for the current locale, the stored per-organization locale, language tags, the default and known locale lists and styled dialog text. Its own public method names also no longer match what the rest of the app expects. The view model needs to build against the current APIs again and keep its behaviour: applying, clearing and confirming a language choice, naming the rows and warning about unsaved changes.

Today the view model builds row titles and names by comparing a locale with ApplicationUtilities.getSystemLocale(). It calls nullIfTrue through the GlobalFunctionsKt facade and reads the current locale with LocaleUtil.getCurrentLocale(). When a choice is applied, choosing the system locale only clears the stored per-organization locale. Any other choice sets the AppCompat application locales from toLanguageTag() and stores that tag. The applied state is synced last. Confirming applies the system locale, or any locale that matches an entry in PELocale.supportedLocales(), at once. Anything else goes through the disclaimer dialog first.

The problem is that every one of these call sites targets an API shape that has moved. nullIfTrue is now called directly with its own import, not through the facade class. LocaleUtil exposes currentLocale as a property. LocaleSwitchHelper is called directly, without the helper instance. PELocale offers tag in place of toLanguageTag(), defaultLocale as a property, and allLocales() as the list to match against. The HTML wrapping helper for the unsaved-changes text is now StringUtilsKt.buildStyledText. I mean to follow each of these one for one, with the same arguments and in the same order. I will not add adapters or keep the old names alive. Shims would hide the mismatch, and the logic here is small enough to read directly against the new names.

The view model's own public methods are renamed too. hasLocaleChanged becomes hasUnsavedChanges, showUnsavedChangesDialog becomes handleUnsavedChanges, and confirmLocaleChange becomes saveSelectedLocale. I'm doing this so the names match what callers now use. The comment in the apply path that refers to hasLocaleChanged has to follow the rename, or it will point at a method that no longer exists. The bodies stay as they are: hasUnsavedChanges still compares the pending locale state with the selected locale state. Every caller of the old names, probably the language picker fragment and any back-navigation handling, still needs a look so nothing is left calling a removed method.

The one change that could shift behaviour is switching the disclaimer check from supportedLocales() to allLocales(). If those two lists differ, some locales will skip the disclaimer, or newly hit it. I still need to check what allLocales() returns before I treat this as a pure rename. Likewise, tag has to give the same BCP 47 string that toLanguageTag() did. If it does not, AppCompatDelegate.setApplicationLocales and the stored value would drift apart from what was saved before.

There are a few edge cases to watch. The system-locale comparison now goes through the ApplicationUtilities.getSystemLocale() that reads Resources.getSystem(). That means the app's own locale choice does not feed back into what "system default" means, which is the behaviour this code relies on. The default-locale branch of the unsaved-changes text still uses its fixed string. Only other locales get a name with region, wrapped in bold tags. Comparing against PELocale.defaultLocale as a property should behave the same as the old call, assuming it yields an equal value.

Tests should pin down several things. The row title and secondary text for the system locale should come from the fixed strings. For other locales, the display name should come from the current locale while the system default is applied. Applying the system locale should clear, not store. Applying another locale should store the same tag it passes to setApplicationLocales. After apply, hasUnsavedChanges should be false. saveSelectedLocale should apply at once for the system locale and for a locale found in allLocales(), and show the disclaimer otherwise.